The shared base class for everything placed on the map uses member names that no longer match the rest of the game code. Pet, TrailFollower and Actor expect cell, target and previous-cell fields named differently, a cell-setting method called setCell, a per-object spriteId, and the local hero reached through HeroPlayer.moveForward(). As a result the world objects do not build together. I want this base class to expose the names its callers use, with positions, screen offsets and height lifting computed exactly as today, so the world package builds and behaves as before.

The base object keeps a grid position in gridCol/gridRow, a second pair in offsetCol/offsetRow, and a previous cell in prevGridCol/prevGridRow. setPosition(col, row) fills the grid pair and setOffset(row, col) fills the offset pair. offsetX() and screenBottom() turn pixel coordinates into view-relative ones, and screenBottom() also lifts by TileMap.getTileHeight(gridRow, gridCol) times heightStep. screenX/screenY map server coordinates through Player.local() unless state is 5. The subclasses have moved on. TrailFollower assigns cellX, targetX, prevRow, cellY, targetY and prevCol and reads spriteId. Pet calls setCell and reads target.cellY and cellX. Both refer to HeroPlayer.moveForward(). So the cause is a naming mismatch, not a logic fault.

I will rename rather than add aliases or forwarding accessors, because duplicate fields would drift apart as soon as one side wrote to them. The mapping has to stay positional. The column argument of setCell goes into cellY and the row into cellX, and setOffset's col and row go into targetY and targetX. That keeps every stored value where the old code put it, even though the names are unclear at first reading. The height lookup then becomes getTileHeight(cellX, cellY), which keeps the same row-then-column order as before. I also add a spriteId short here, since TrailFollower reads it through this class. I drop final from y(), probably so a subclass can override it. The offsetX()/screenBottom() callers and any remaining setPosition or Player.local() users elsewhere still need a sweep.

A test should pin down the behaviour. After setCell(c, r), cellY equals c and cellX equals r. x() and y() should return the same numbers offsetX() and screenBottom() did for a given pixel position, view and tile height. screenX/screenY should still return pixelX/pixelY when state is 5.